When the screen dump runs with the "shot" system property set, the code looks up the visible root view and the property value more than once per screen. That duplication is fragile: if the property or the view hierarchy shifts between those reads, the printed tree and the saved screenshot could disagree. Each screen's printout and PNG should come from one consistent view and one directory.

Right now the dump method calls visibleRoot(screen) once to print the tree and again to pass it to shoot. The "shot" property is read once to decide whether to shoot, and shoot reads it again to build the File path. These reads probably agree in practice, but nothing guarantees it. visibleRoot could pick a different window if one appears in between, and the property could be cleared. It is also plain repetition.

I'll resolve the root once into a local and use it for both print and shoot. I'll read the property once into dir and pass it into shoot as a new parameter, so the null check and the path come from the same value. shoot's signature changes, so any other callers need checking. This probably is the only one. Behaviour with the property unset stays the same: no screenshot. A test should confirm that with "shot" set, the PNG lands under that directory named by the running shots counter and the activity's simple name, and that the drawn bitmap matches the root that was printed.